The app-start test fakes an OpenGL ES 2 device inline before launching, because the hair screen's GPU view asks for it. New hair-screen tests need the same setup. It should live in one shared place so every test that reaches the hair screen reports the same device.

Right now, before it calls Screens.launch, the start test in AppStart builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then shadows the ActivityManager and sets that as the device configuration. The comment says why: the hair screen's GPU view asks for GLES 2. The hair-screen tests I'm adding open HairActivity straight from an intent, and they also need this before the activity starts. Copying four lines into each caller would let the setups drift apart.

I'll move the setup into Screens as a static reportOpenGles2. It takes the application from RuntimeEnvironment itself, so callers don't have to pass a Context. AppStart then calls it in place of the inline block. That leaves its ActivityManager and ConfigurationInfo imports unused, so they go. The call has to stay before Screens.launch, because the order matters. Whether the start test still runs its taps through to the hair screen as before is what it should confirm.